AccountsController talks to the Conductor navigation library through opaque short names: routers typed `g_2`, controllers `b_2`, listener callbacks `D` and `M`, calls like `e()`, `z()` and `C(...)`, and transactions built with a seven-argument constructor ending in `62`. It also reaches directly into internal fields such as a router's `b` list and a controller's `a_5` and `j_4`. The class is hard to read and review, and it is fragile against library changes. It should be written against Conductor's public, named API, with navigation, toolbar and selection behaviour left unchanged. The sibling controllers should be brought into line the same way.

Today the controller keeps a menu router and an optional content router, both typed as `g_2`, and implements a change listener declared as `d_2.d_3` with two callbacks, `D` and `M`. The work itself is ordinary. `setCurrentService` pops the content router to its root and pushes an `AccountDetailsController`. `D` refreshes the toolbar and clears `selectedService` when the single-pane menu stack has depth one. `getTopController` reads the last backstack entry of whichever router is populated. The view-creation path reuses a restored root `AccountsFragment` or sets a new one. None of that logic is wrong. The problem is that every step is expressed through names a reader has to decode.

The cause is simply how the code refers to the library. `e()` is the backstack size, `z()` pops to root, `C` pushes, `I` sets the root, `d()` returns the backstack, and `.a` on a transaction is its controller. On a controller, `f0` is the activity-result callback, `U()` returns the activity, `a_5` holds the args, `j_4` is the view, and `i_3` is the router. The transaction constructor `f3.f_2(controller, null, null, null, false, 0, 62)` has trailing arguments that, as the nearby comment says, just take their defaults. So I'll map each one to its public counterpart. Routers become `Router`, controllers become `Controller`, and the listener becomes `ControllerChangeHandler.ControllerChangeListener`, with `onChangeCompleted` and `onChangeStarted`. The size and stack calls become `getBackstackSize`, `getBackstack` and `RouterTransaction.controller()`. Navigation goes through `popToRoot`, `pushController` and `setRoot`, and args, view, activity and router go through `getArgs`, `getView`, `getActivity` and `getRouter`. I'll use `RouterTransaction.with(...)` instead of spelling out default arguments.

Listener registration needs care. The current code checks `menuRouter.b.contains(this)` before adding, so a recreated view doesn't register twice, and `l0` removes the listener from `b`. Touching the router's internal list is exactly the coupling I want to drop, so I'll call `addChangeListener` and `removeChangeListener`. This is only equivalent if `addChangeListener` refuses duplicates. I believe Conductor's does, but I should confirm that in the library before relying on it. If it doesn't, the callback would fire twice after a view recreation. The comment about the contains checks will then describe behaviour that lives in the library rather than here.

I'm mapping the listener callbacks by meaning, not by position. `D` is the completion callback, since it updates the toolbar after a change, and `M` is the start callback. The search controllers in other files use the same pair, with `M` clearing search focus at the start of a change. They should get the same renaming so the listener type matches everywhere. A few calls in this class, such as `y0`, `U()` on the `IxnotorController`, `detailsController.a_5`, and the `h0`/`j0`/`l0` overrides, may stay on their current names for now if the base class hasn't been brought over yet. Converting only half of them is acceptable as long as it compiles, but I'll note what remains.

Several edge cases must keep behaving exactly as before. In single pane `getContentRouter` falls back to the menu router, so details still stack on the list. `getTopController` returns null when both stacks are empty. The toolbar back arrow appears only when the menu depth is greater than 1. In two-pane mode with a content depth of 1, the title still falls back to the screen's own "my account" string. The `service_id` argument is honoured only on the first attach, now read through `getArgs()`.

Tests should pin the observable behaviour. Selecting a service in single pane should leave a backstack of two, and popping back to one should clear `selectedService`. Recreating the view should reuse the restored root fragment and deliver exactly one change callback per transition. Activity results should reach the visible top controller, and the toolbar's navigation icon should follow the menu depth.